Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: collecting the visible texts under a view, and finding the shown TextView with an exact text. Some also copy a toast-wait helper and a server GET helper. The copies are identical and can drift apart. The test suite should keep one shared copy that every test class uses, with no change in behaviour.

In NewsTabsTest today, `texts(View)` walks the view tree depth-first and collects the text of every TextView that `isShown()`. `textView(View, String)` returns the first shown TextView whose text equals the given string, or null if none does. LiveTabsTest, PortalArticleTest and NewsArticleTest hold the same bodies word for word. The article tests also duplicate `get` and `toast`. I am moving all four helpers into one public final class of static methods in the app's test package and statically importing them here, so callers such as `textView(...)` and `texts(...)` stay unchanged.

A shared helper cannot see the subclass's inherited statics. So `get` and `toast` have to refer to `AppTestBase.server` and `AppTestBase.waitFor` explicitly. That requires both to be accessible from the package, which I still need to confirm. LiveTabsTest lives in a different package (`com.c114.live`), so the shared class and its methods must be public. In this file, the ViewGroup and TextView imports become unused once the helpers leave, and both go. Whether ArrayList and List are still used elsewhere in the file needs a look before I remove them. No new test is needed: the existing tests passing unchanged show the behaviour is preserved.